The line map a caller names is never loaded. Whatever file name the JS side passes, the map view reads a cache file literally called "a", so the wrong map or no map appears. The named file from the external cache directory should be loaded and drawn.

Right now the setter returns early when mapFileName is empty. Otherwise it starts a new Thread that calls ExternalCacheFileReader.readExternalCacheFile(mCallerContext, "a") and passes the bytes to mapSurfaceView.setLineMapData only when they are non-null. The literal "a" is the whole bug: the mapFileName prop is checked and then ignored. The fix is to pass mapFileName to the reader. mapFileName will be used inside the anonymous Runnable, so it must be final or effectively final; I should confirm that it compiles. I'll also reword the comment so it says the named file in the external cache directory is read. The threading and the null check stay as they are. A missing or unreadable file still leaves the map unchanged.

A test should write two different line maps under different names in the external cache. MapData.lineMap with YARD1 and YARD2 can build them. It should set the prop to each name in turn and check that the drawn outline matches the chosen file, not a file called "a". It should also check that an empty name leaves the map untouched.